In the rounded image view's corner-clipping code, the array of per-corner radii is declared under the same name as the single corner `radius` value used just above it. That either fails to compile or confusingly shadows the value. The view should build cleanly, read unambiguously, and round the chosen corners exactly as before.

The clipping code first turns each corner flag into a float: `radius` when the flag is set, otherwise 0. It then builds an eight-element array, an x and a y value per corner in the order top-left, top-right, bottom-right, bottom-left, and passes it to `path.addRoundRect` over `RectF(0, 0, w, h)`. That array is also called `radius`. I still need to check where the scalar `radius` is declared. If it is a local in the same method, Java rejects the second declaration. If it is a field, the code compiles, but every later `radius` in the block refers to the array. Either way it is a trap for the next edit.

The fix is to rename the array to `radii` and pass that to `addRoundRect`. The corner expressions, their order, the path direction and the clip before `super.onDraw` all stay as they are. I prefer this to renaming the scalar, because the scalar name is probably used more widely. Behaviour should not change, so the test to run is the existing rendering check: each corner flag should still round only its own corner.